On the label search results screen, the "newest" and "hottest" tabs show each other's courses. Picking newest shows the popularity-sorted list, and picking hottest shows the date-sorted one. Each tab should show its own ordering, so that users browsing electives by label get the sort order they asked for.

Inside the activity's search callback, onNewestCourses walks fragments3 and gives the results to any RecommendLabelSearchHottestResultFragment. onHottestCourses does the opposite and feeds RecommendLabelSearchNewestResultFragment. The type checks and casts in the two callbacks are swapped, so each list lands in the wrong tab. The loops are otherwise correct: they null-check fragments3, use instanceof, and pass success, keyword and courses through unchanged. The fix is to exchange the fragment class in each callback and leave the structure alone. Renaming the callbacks or changing what the search layer reports would also work, but it would touch code outside this file, and the callback names already say the right thing.

The local variable is still called likeFragment. That name is unclear but harmless, and I'll leave it. A test should open the label results screen against a backend whose newest and hottest orderings differ, let both callbacks run, and check that each tab's adapter lists the courses in its own order. It also needs to confirm that a failed search (success false) reaches the matching tab.